CreateWallPostActivity sets up the wall post request with Java-style setter calls (setGuid, setPostType, setMediaDataModel and so on). These calls fail to compile against the Kotlin properties of WallPostRequestData. The activity should build again without changing how it fills in a post request.

WallPostRequestData exposes its fields only as Kotlin `var` properties: mediaDataModel, requestDataFirst, requestDataSecond, fileUploadId, hasSecondRestCall, guid, postType. CreateWallPostActivity writes to them with explicit setX(...) calls. Kotlin code cannot call a property's generated setter by that name, so I read those calls as a compile failure, probably because the activity is Kotlin now. I could rewrite every call site as a property assignment, but those calls are spread across the activity, so I'd rather keep them and give the class real functions with those names. WallpostMediaModel needs the same treatment.

A Kotlin function named setGuid would clash on the JVM with the setter that `var guid` already generates. So each function gets a @JvmName("putX"), which keeps its Kotlin name but gives it a different JVM name. Each function only assigns the property. Parameter types have to match the declared properties: the nullable HashMap, the nullable SaveGrapevinePostRequest, Int and Boolean. A test should check that calling each function leaves the property holding the same value.